The model list screen in Settings cannot be used today. It is written against component, preference and model APIs that no longer match the rest of the app, so it does not compile and its route is not wired up. It also decides which card looks selected from the app language setting instead of the chosen model, and a tap saves through a workspace-state call instead of the model selection. I want the screen back in the build and reachable from Settings. The current model should show as selected, and tapping a model should store it as the selected model, so users can pick their model again.

Right now ModelListScreen collects AppPreferences.getAppLanguageFlow() and passes that value as selectedId. That can only match a card by accident. A tap calls AppPreferences.saveWorkspaceState with the model's id, display name, context length and reserve price. The rest of the file still uses names the codebase has moved away from: ModelInfo's displayName field, NokoScreen, ErrorText with a message parameter, and an unused ResourceLoader import. So the screen fails to build for those reasons, and even if it built, it would read from and write to the wrong preferences.

The fix is to align the file with the current API instead of adding shims. I'll read selection from AppPreferences.selectedModelIdFlow and write through setSelectedModel, keeping the same four arguments: id, name, contextLength and reserveInputMicrosPerMtok. I'll also switch to ModelInfo's name field, NokoScreenScaffold, and NokoErrorText's text parameter, and drop the dead import. I could keep the old wrappers alive next to the new ones, but that would leave two ways to save a model and invite this mismatch again. The flow still starts from "" through collectAsState(""). So on the first frame no card is selected unless some model id is itself empty, and the existing comment stays accurate.

Other files have to move too. The models list is built from modelEntries, reading each entry's friendlyName. So CuratedModel has to become internal, with a real StringResource type for its tier label. The model check helper should call handleAuthError directly. SettingsNavHost needs a SettingsRoute.Models branch that opens ModelListScreen with the usual back handling. UsageLimitsScreen is not in the build yet, so I'll comment out its branch and extend the comment that lists the missing screens. That route then falls through to the empty-page fallback.

A test should check that tapping a card calls setSelectedModel with that model's id, name, context length and reserve price. It should also check that the card whose id matches the value emitted by selectedModelIdFlow is the one drawn as selected. Finally, opening SettingsRoute.Models should show this screen rather than the empty fallback.